The broadcast quality summary view delegate declares its event type as a bare `Any`, so it promises nothing about what it can emit. It should use the shared view-delegate event base type, like the rest of the broadcast MVP code is moving toward, so the event types stay consistent.

Today `BroadcastQualitySummaryViewDelegate` extends `RxViewDelegate<State, Any>`. That second type argument means any object could pass through its event stream. The delegate only renders `State` into the summary and approximate-data text views and appears to push no events of its own. So the `Any` is a loose placeholder, not a real need. Other classes in the broadcast code are being tightened the same way: `BroadcastViewerCountPresenter` moves its state machine from `Any` to `PresenterAction`. The fix here is to switch the bound to `ViewDelegateEvent` and import it.

I prefer the shared marker type to a new sealed event class because the delegate has no events worth modelling. Whatever attaches this delegate and subscribes to its events probably expects `Any` now, so I need to check that those generic bounds still compile. A compile is the main check. Any existing test of the delegate should still cover the `State` rendering.